When a page fails to load and the built-in error page appears, the window does not end the load the way it does for a loaded page. The address bar should show the failing address with Refresh, no Stop or progress line should remain, and Refresh should retry once the site is back.

In the error path, the window records the download entry, resets loadType to 0, and updates the toolbar and progress bar when not loading. It never moves the address bar to MODE_REFRESH and never posts the failing URL, so the bar probably keeps the previous page's address and its stop state. There is a second problem. MttWebView.suspendWebView calls suspendEvents, and the window calls it before every captureBitmap and on resume. After that, page events are off, so the error of any later page probably never reaches the window. Turning events back on after each capture would be another option, but the resume path would still need the same care. Leaving suspendWebView without the suspend is simpler. I'll also reword the captureBitmap comment so it no longer says the view is suspended.

In the error handler I'll set MODE_REFRESH and call postUrlMessage(failingUrl), mirroring what a finished load gives. The test should first load a real page and only then type an address on a closed port, so the window has been captured or resumed beforehand. It should wait for the error text and check that the URL field equals the failing address. It should also check that operateMode is MODE_REFRESH, that the toolbar is not in Stop, and that the progress line is hidden. Finally, it should bind a server to that port, click the operate button, and expect the page that server now serves.